Some fields in the camera activity have names that say the wrong thing, and that makes the live-rotation code hard to follow. The image view that toggles recording is called `photoModeIndicator`, but it is the recorder switch: it appears in video mode and shows recorder open or closed. The per-rotation token is called `retryCount`, and the count of frames seen after a rotation is called `frameRetryCount`, yet neither counts retries. The rotation animation listener also stores the token in a field called `rotation`. Please rename these so the names match their roles, with no change in behaviour.

The activity keeps a recorder toggle view under the name `photoModeIndicator`. It is bound to `R.id.recorder_switch`. It is hidden when the mode switches to photo and made visible for video. `setRecorderSwitch` sets its image to `ui_recorder_open` or `ui_recorder_close`. Nothing about it indicates photo mode, so the name works against the code around it. The setter and the layout id already say "recorder switch", so `recorderSwitch` is the natural name and needs no new vocabulary.

The rotation fields are worse. In the click handler `retryCount` is incremented once per live rotation before any callback is scheduled. The value is captured into the `RotateAnimListener` and into a `SensorResultTask` posted 1500 ms later. Each callback compares its copy against the current value and returns early if it is stale. That is a generation token, not a retry counter. The trace log already prints it as "token=", and the click log says "live start token=". `frameRetryCount` is reset to zero on the same click and incremented in the frame callback when a frame arrives at least 100 ms after `lastPreviewTime`. The watch task reports it as "frameCountAfterClick". I plan to call them `rotateToken` and `rotateFrameCount`, which fit the existing log wording and the local `actRotateToken` variable.

In `RotateAnimListener` the constructor parameter and field named `rotation` hold the token. `targetRotation` beside it is the real rotation, so a reader of `rotation == activity.retryCount` has to stop and work out why a rotation is compared with a counter. Renaming the field to `rotateToken` makes the staleness check read plainly. I also want to reword its comment so it speaks of the listener's token matching the activity's. It still needs to say that the button is not re-enabled on a mismatch.

I am choosing plain renames over anything more structural, such as wrapping the token and frame count in a small rotation-state object. The fields are public and touched directly from the click listener, the frame callback, the animation listener and the result task. Restructuring would mix a behavioural risk into what should be a readability fix. The comparisons, increments, resets, the 1500 ms and 300 ms delays and the finishing checks all stay the same. Only identifiers and comments change.

Because the fields are public and accessed across classes, every user has to move together: the click listener, `SensorResultTask`, the frame-handling class that bumps the frame count, `RotateAnimListener`, and the activity's own `logRotationTrace` and mode-switch code. Other files probably reference `photoModeIndicator` or `retryCount` too, so a project-wide search is needed before building. Any leftover use should fail compilation rather than misbehave quietly, which makes the rename safe to carry through. Log message text should stay as it is, so anyone reading traces sees the same output.

No behaviour changes, so a test only has to pin that down. A rotation click should still raise the token by one and reset the frame count. An animation end or a delayed watch carrying an older token should still do nothing. A watch with the current token should still log the frame gap and frame count. Toggling between photo and video should still hide and show the recorder switch and set the matching shutter and mode icons.